The shop screens handle a dropped connection badly. When the next page of the shop list, or of a shop search, fails to load, the user should see a "加载失败" row, and tapping it should fetch that page again until the list ends with "没有更多了". A shop detail that never loaded should ignore taps on performance, QR code and state, and on its open/close switch, rather than acting on data it lacks. The payment-code screen should leave no background thread running once it has saved the image. Tests should hold all of this.

The shop tests cover only the happy path. The list test opens the store list and checks 11 adapter items (10 rows and the load-more row), with "分店8" on top. It then scrolls to the end, expects "[二号店, 一号店, 没有更多了]" and a count of 12. The search test checks "暂无数据" for a store that does not exist and a single result for " 二号 ". Nothing checks what a failed next page looks like, whether it can be retried, or how a detail screen behaves when its own request failed. The app code behind these cases still needs a look, because it probably does not handle them yet.

The list and the search share the same paging, so I want one private helper for both. It scrolls to the end while the server is offline and asserts the visible rows read "[三号店, 二号店, 加载失败]". Then it clicks the last child, the failure row, and idles so the retry can finish online. After it runs, the existing assertions should hold unchanged: the end of the list shows "[二号店, 一号店, 没有更多了]" and the count is 12. For search I first need a query that pages, so I type "店" and search before failing and retrying. The " 二号 " case stays as it is. Checking the visible text of the rows, rather than a flag on the adapter, pins down what the user actually sees.

For the unloaded detail I open detail(2) inside the offline block, then tap performance_rl, qr_rl and state_rl and toggle switch_btn without animation. The test should assert that no activity was started. It should also simply not throw, because a null shop behind any of those handlers would crash it. Toggling with false is deliberate, so that the switch's own animation does not get in the way of what the test checks.

The payment-code test already checks that one file matching "hechengbao.*moneycode\.png" is saved. I add a check that no thread belonging to QRImageActivity is still alive afterwards, because a save that leaves its worker running is a leak. The offline and thread-checking helpers in the test base still need a look to confirm they behave as these checks assume.